Sounds without their own volume factor play too quietly: at a sound volume of 0.8 they come out at 0.64 instead of 0.8. Moving the volume setting also does not change sounds already playing. Unlisted sounds should play at the chosen volume, and changes should apply immediately.

In playSound, fres is documented as a per-sound factor applied on top of soundVolume, but it starts out as soundVolume itself. Cases in the switch, such as the explosion, overwrite it. Any sound the switch doesn't list keeps soundVolume as its factor, so fvol ends up as soundVolume times soundVolume. Starting fres at 1.0f makes unlisted sounds play at exactly soundVolume and leaves listed ones like the explosion at soundVolume × 0.5. I also need to update the comment after the switch so it gives 0.8 rather than 0.64.

The volume setter loops over soundTotal and calls mSoundPool.setVolume with mSoundPoolMap.get(i+1). That is probably the ID returned when the sound was loaded, but SoundPool.setVolume expects the stream ID of a playing instance, so the call likely changes nothing. I'll pass streamID[i] instead. I still need to check that streamID is filled in wherever sounds are played and that it is indexed the same way as the loop. An entry for a sound that has never played is probably ignored by SoundPool.

A test should check that an unlisted sound plays at soundVolume, that an explosion plays at half of it, and that changing the setting changes the volume of a stream that is already playing.